The shared UI components used by the author card screen have had their parameter names unified across the app. Toolbar, the swipe-refresh wrapper, the URL image painter, the placeholder modifier, expandable text, the horizontal carousel, the icon block and the device-size helper all use new names now, and the placeholder check on the screen state is now a property. The author card screen still uses the old names, so it no longer builds. Update it to the current API without changing what the screen shows or how it behaves: same layout, same placeholders, same image loading, same five-item icon block.

The screen builds a toolbar with a share button and a back action. It wraps a LazyColumn in MtsSwipeRefresh. The rows show a circular author photo with a shimmer placeholder, an expandable HTML description, a favourite toggle button, carousels of covers, and icon blocks. Every one of those rows calls a shared component by named arguments, and those components now expect different names. Toolbar takes actions and onBackPress instead of trailing and onBackClick. MtsSwipeRefresh takes isRefreshing. fullUrlPainter takes url, tracker and errorIcon. defaultPlaceHolder takes visible, height and width. ExpandableText takes expanded and minimizedMaxLines. CarouselAccessHorizontal takes horizontalCarouselUIEntity. IconBlockResult takes iconBlockData, imagePainter, maxItemsToShow and isMoreVisible. The other screens probably move to the same names, for example the publishers card, so these names look settled and I should follow them rather than add wrappers that keep the old names alive.

Renaming named arguments leaves the values where they are, so this is mostly mechanical, and the job is to move each value to its new name without swapping any. In defaultPlaceHolder, the old placeHolderWeightDp was really a width, so it becomes width, and placeHolderHeightDp becomes height. Both get widthImagePerson.dp, so a swap would not show on screen, but I still map them by meaning. In fullUrlPainter, the imageAbsorber instance goes to tracker and the drawable goes to errorIcon. That holds both in the photo row, with ui_ic_person, and in the icon block lambda, with iconBlockType.toErrorRes().

The state API changes as well. isPlaceHolder is now a property, so every isPlaceHolder() call drops its parentheses. That covers the photo row condition, the choice between the fake painter and the real one, and the placeholder visibility on the photo and on both favourite buttons. imageLoadingPainter.isNeedPlaceholder() stays a function call. HTML conversion becomes the free function fromHtml(state.description) instead of an extension call. The share button content now points at ComposableSingletonsAuthorCardScreenKt.lambda1 instead of an inline lambda that calls ShareIcon. That name is unclear to me, so I need to confirm it still draws ShareIcon and nothing else.

byDevice no longer has mobile and desktop parameters. It takes tablet and phone. Before, 14 went to mobile and 22 to desktop. Now 14 goes to tablet and 22 to phone, and that is a different pairing from a plain rename. Before I finish, I want to check which device class is meant to get the larger image width, so the photo does not change size on phones.

Some parts stay as they are. The absorber is still created in a remember without keys, so it keeps the first widthImage and context it gets, and the comment about that still holds. The icon block logic keeps the limit of 5. The "show all" link appears only when itemList.size is greater than 5, so exactly five items show no link, and six items show five plus the link. The placeholder state still uses fakeLoadingPainter, so no image request starts for it. The photo row is still left out when imageUrl is empty, unless the screen is in the placeholder state.

A test should render the screen in three states. In the placeholder state, the photo row, the shimmer and the button placeholders should all be present. With loaded data and an empty imageUrl, the photo row should be gone. With loaded data, the icon block should show the link at six items and hide it at five. I also want a check that the share and back callbacks fire from the toolbar and that pull-to-refresh calls onRefresh. The rest of the work is making sure the module compiles against the renamed components.